The SDK-version checks and status codes in the account and OAuth code are written as bare numbers like 29, 21, 23, 26, 16, and auth codes 0, 1, 3, 4. Readers have to guess what each number means. Replace them with named values so the intent is clear and future edits are less error-prone.

In IdentifierManagerHelper, isIdentifierSupported checks Build.VERSION.SDK_INT >= 29 before asking IdentifierManager.isSupported. The comment explains that 29 means the API level, but the number itself carries no meaning. The same literal 29 is repeated in MdidIdListener.OnSupport and in AccountReportManager.getThreeTypeParams. If those copies drift apart, the identifier gating becomes inconsistent. I'm adding Constant.VERSION_CODES_ANDROID_Q to the account's Constant class, importing it, and using it in all three places. The other option is Build.VERSION_CODES.Q, and the other SDK checks are being switched to that style (LOLLIPOP, M, O, JELLY_BEAN). I'm probably avoiding it because the compile SDK may predate Q, so a project-owned constant is safer. That reason is still worth confirming against the build config.

The change keeps the threshold at 29 and the comparison at >=, so behavior must stay exactly the same. A test should confirm that API 28 still returns false and API 29 still defers to IdentifierManager.isSupported. A throwable from the identifier library must still be caught and logged. The other files need matching replacements, including the auth_from default and the report codes in AuthorizeActivity. Each replacement should keep its original numeric value.